The Lot1 "after input" callback in this file is bound to the arrival result view model and runs that screen's auto-input step. It should serve the arrival return screen, running that screen's own Lot1 common processing within the return view model's lifetime.

Right now `Lot1CommonProcessAfterInput` is a public `(Boolean) -> Unit` built from an `ArrivalResultViewModel`. On invoke it launches in that view model's `viewModelScope` and runs `Lot1CommonProcessAutoInput(isGS1Input, viewModel).run()`. That is the result screen's flow, so the return screen cannot use this callback for its own Lot1 handling. I rebind it to `ArrivalReturnViewModel` and mark it `internal`, since only this module should build it. On invoke it launches in the return model's `viewModelScope` and calls `viewModel.lot1CommonProcess(result)`. I rename the parameter to `result` because it is only the flag that gets passed through. Keeping the launch inside the callback lets plain callers trigger suspending work, and the work is still cancelled when the model is cleared.

`ArrivalReturnViewModel` has to expose `lot1CommonProcess(Boolean)` as a function that this class can reach. I still need to confirm it exists there or add it. The result screen keeps its own class with the auto-input step, so every call site has to be checked to see which view model it passes. A test should check that invoking the callback runs the return model's Lot1 processing with the given flag. It should also check that the work is cancelled once the model is cleared.